Video folder selection keeps its state in shared AppState fields named for audio things, such as songPaths and audioFiles. Other audio-named fields hold the video and song lists too. Anyone reading the folder picker or the all-video scan gets misled. The fields should be named for what they really hold.

In the folder-confirm listener, the "empty selection" guard checks AppState.songPaths. The listener then walks AppState.audioFiles and writes each folder's checked flag through MediaDatabase.updateFolderChecks. Both fields hold video data: audioFiles is what MediaScanner.getFoldersVideos fills, and songPaths is what MediaDatabase.getCheckedFolders(false) returns. The same names appear in AllVideoFragment, MainActivity, FolderSelectAdapter and SelectAllClickListener. The all-video list sits in notificationRingtones, and the song list sits in ringtoneList. I rename these to videoFolders, checkedVideoFolders, allVideos and allSongs. nameList becomes checkedAudioFolders. I considered adding comments instead, but the misleading names would stay at every use.

Behaviour must stay exactly the same. The size check, the loop over every listed folder, and the contains test that stores false for deselected folders are all unchanged. The declarations in AppState need renaming as well. Every reader has to follow, including the other places that sort ringtoneList, or the build breaks. A test should pin down that confirming with some folders unchecked still persists false for them, and that an empty selection starts no scan.